The ViewBinding classes mark their constructors and `unbind()` with annotations named `a.x0_2` and `a.i_2`, whose meaning is unclear and which tools don't recognise. They should carry the standard androidx UI-thread and call-super annotations, so lint can check how they are constructed and overridden.

In `GameNodeActivity_ViewBinding`, both constructors carry `@x0_2`, and the `unbind()` override carries `@i_2`. Both are imported from package `a`. The names say nothing about intent. Going by where they sit, they stand for "call on the UI thread" and "overriders must call super", but lint can't use them that way. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'm not just renaming the classes in `a`, because the androidx ones are what lint and the IDE already understand.

These annotations change no behaviour. The decor-view lookup and the exception on a second `unbind()` stay exactly as they are. Every other `_ViewBinding` class needs the same swap. `BrushTaskCardFragment_ViewBinding` uses the fully qualified form for `CallSuper`. Some of the fragment bindings also need the newer `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. Once everything is converted, I'll check that nothing still refers to package `a`. The test is that the project compiles, and that lint flags a subclass whose `unbind()` skips `super`.